Several test classes (JoinTest, DeathRespawnTest, CommandsTest) each copy the same steps to stop the server, start a new one on the same world and log "Dev" back in. This duplication should go away so that rejoin behaviour is simulated one way everywhere and is easier to maintain.

In JoinTest, rejoinWith writes musculLvl and 1ChipLvl into the player's persistent data. It then stops the server, builds a new MinecraftServer on worldDir and reassigns player by adding "Dev". DeathRespawnTest repeats those three lines inline, and CommandsTest keeps them in its own private restart method. Every class extends HostTest, which already holds server, player and worldDir, so that is where a shared protected restart belongs. A second private copy in JoinTest would keep the drift. I'm adding a short doc comment saying it saves the world and rejoins "Dev".

After moving it, CommandsTest drops its private restart and keeps calling the inherited one. The other two call restart() instead of the inline steps, and all three lose their unused MinecraftServer import. The order stays stop, new server, addPlayer, so the existing assertions should still pass unchanged. That includes the "rejoining adds no second bonus" check.